On the edit-share-folder-privilege settings screen, triggering the loading overlay twice without a dismiss in between leaves an overlay stuck on screen. The stale overlay blocks touches and keeps the screen looking busy. Showing the loading overlay should never leave more than one attached at a time.

Right now `showLoadingDialog` calls `generateLoadingView` and adds `component_loading` full size to `mPrivilegesSettingEditShareFolderPrivilegeRoot` every time. The doc comment says a fresh overlay is inflated on each call and that `dismissLoadingDialog` removes only the latest one, so correctness depends on callers pairing show and dismiss perfectly. When two shows happen back to back, the first overlay probably loses its reference once `component_loading` is reassigned. The later dismiss then removes only the newest overlay, and the older one stays attached and blocks input.

The simplest fix is to dismiss any current overlay at the start of `showLoadingDialog`, then generate and add the new one. I could instead skip the show when an overlay already exists. But that assumes `component_loading` reliably tracks what is attached, and it would still need a look at how `generateLoadingView` handles an existing view. I need to confirm that `dismissLoadingDialog` copes with a null or detached `component_loading`, since it will now run on the first show. The comment also needs rewording to describe the new guarantee. A test should call show twice and then dismiss once, and check that the root has no loading overlay left.